The mass notification test for pending SMS messages only covers the happy path. The local server standing in for the gateway always answers with result code 200, and the test only checks that the row ends up sent with the gateway's context id. Nothing checks what happens when the gateway refuses a message. In that case the message should not be counted as sent, and its row should be left in the failed state ("e") instead of staying pending or being marked sent. I want that behaviour pinned down so that a regression in the refusal handling is caught.

Today the test class starts an `HttpServer` that plays the proxy. It records each request's method, URI and Authorization header, and it answers with a JSON body whose top-level `resultCode` is hard-coded to "200". The body is padded with per-recipient result entries until it reaches at least 300 characters. Setup inserts one SICTBMSG row, 970001, in state 'p' with exemplar 'S'. The single test runs `NotificacioMassiva.notificacio("p", "test")`. It expects the summary "Emails enviats: 0, SMS enviats: 1", then reads the row back and expects state 's' and `MSG_ID` equal to `CONTEXT_ID`.

To exercise a refusal, the fake gateway has to be able to answer with something other than 200. I'll turn the top-level result code into a static field that the handler reads on every request, and each test will set it at its start. I won't rely on a default: JUnit doesn't guarantee method order, so the success test also sets "200" explicitly. The per-recipient entries inside `results` can keep saying 200. Varying only the top-level code makes the test state that this is the field the notification logic decides on.

The two cases must not interfere through the shared database. I could have the second test re-pend row 970001, but that ties the tests to each other's order. I'll insert a second row instead, 970002, with a different address, in a state of its own ('x'). The second test calls `notificacio("x", "test")`. Because the method filters by state, the 'p' run never picks up 970002 and the 'x' run never picks up 970001, whichever order they run in. The rows also end in different states ('s' and 'e'), so neither test's leftovers are candidates for the other. Cleanup in `netejar` has to delete both rows, so the delete becomes an IN over the two ids.

For the refusal, with result code "401" I expect three things. The summary is "Emails enviats: 0, SMS enviats: 0". The row is in state 'e'. `MSG_ID` is "0" rather than the context id, even though the gateway still sends `CONTEXT_ID` in its answer. I still need to confirm in the notification code that the failure path writes "0" as the id and 'e' as the state, rather than, say, leaving the id null. The test should pin whatever the intended recorded value is, and I believe that value is "0".

One thing to check is the `requests` list. It is static and shared across the class, and the refusal test adds an entry to it too. If the success test asserts on the number of requests or reads a fixed index, it could break when the refusal test happens to run first. I need to look at those assertions and make them order-independent if they aren't already. The `resultCode` field is written by the test thread and read by the server's handler thread. In practice the request is made after the assignment, so this is fine for a test, but it is worth keeping in mind.

I'll also extend the class Javadoc to say that a refused message ends as failed ('e'). That way the description of the scenario matches both tests.